Two controls on feed cards do nothing today. On a topic card, the "more" icon in the card header should open a share sheet carrying the topic's title and a link to that topic on its own forum (the forum's base URL followed by viewtopic.php?t= and the topic id). It should do this straight away, without leaving a dialog open. On a "followed members" recommendation card, tapping the forum icon should offer to hide the card. Once the user confirms, that card leaves the feed and the other cards, such as topics, stay. Users expect both actions to work.

For now I am working from the feed tests. They build a server with several forums (beta is one, others holds their URLs), open the feed in AccountEntryActivity and read card titles from the RecyclerView. Tapping card_header_layout_moreicon on a topic card and the forum_icon on a "people" FeedRecommendDataModel card probably reaches handlers that do nothing useful yet. I still need to check what FeedFragment and its adapter wire to those views.

For sharing, I will build the text from the card's own forum URL, not the account's home forum, because the feed mixes topics from many forums. The link has to point at the forum the topic came from. I will wrap the send intent in a chooser, which is why the test reads EXTRA_INTENT from the started activity. The header icon may already open a popup of actions. If it does, that popup must not stay open, and the test asserts that the latest dialog is not showing. For hiding, I will show a confirmation AlertDialog and, on the positive button, remove that model from adapter.getDataList() and notify the adapter. Rebuilding the feed would be simpler, but it would refetch data and could bring the card back. A cancel should leave the list unchanged. The removal has to remove the right position even when the people card is not first.

The tests pin this down. The share text is exactly "title\n" + url + "/viewtopic.php?t=" + id. After confirming, the data list no longer contains the people model and the topic titles are unchanged. The feed must reach three items before any tap, which makes sure the recommendation card exists. I lay the list out at 800 so the first child is bound. I also need an assertFalse import.